The string helper formatWith is used in several views as a top-level extension on String. Callers now need to use it as the plain two-argument function on StringUtils, so the format string and its argument are passed in explicitly. The days-difference label in the from/to grouping legs view must switch to it and keep showing the same text.

The legs view imports com.drarevel.common.utils.formatWith and calls it as an extension on the result of context.getString(R.string.days_diff), passing diffBetweenDays. That label is only set when diffBetweenDays is greater than 0; otherwise tvDaysCount is hidden. The helper is used as a StringUtils member now, so the import becomes StringUtils.formatWith. The call changes to formatWith(template, diffBetweenDays) with the template first. I leave the visibility logic as it is.

The same call form has to change wherever it is used. That includes the departure card's stringResource(R.string.days_diff) and the hotel room count built from getQuantityString. Any remaining extension-style uses still need a look, or the build breaks. A test should check that for a positive day difference the label holds the formatted days_diff text with the number filled in, and that for zero the view stays GONE.